When a signed-in user has no display name, the user management screen prefills the first-name field with the literal text "null". Instead, a missing display name should leave the name fields empty, so users don't see or save a bogus "null" name.

Right now, when StringFirstName is empty, the code builds a string from user.getDisplayName() plus a trailing space and splits it on whitespace. It then takes the first word as the first name and, probably, the second as the last name. If getDisplayName() returns null, Java string concatenation turns it into "null ", so the first name becomes "null". The existing comment even describes this outcome as expected behaviour.

The smallest fix is to add a null check on the display name to the existing isEmpty condition. That way the whole prefill block is skipped and both names stay empty. I could have defaulted the display name to an empty string before splitting, but skipping the block says more clearly that there is nothing to prefill. I'll also update the comment so it states that a null display name prefills nothing.

An empty or blank display name still goes through the split and should produce empty names, which is fine. A test should check three cases: a user with a null display name leaves the first and last name empty, "Asha Rao" still splits into "Asha" and "Rao", and a first name that is already filled in stays untouched.